On the student academic screen, a student profile with no section, batch or sub-batch set shows the literal word "null" after the label, for example "Section null". A missing value should show the label with nothing after it, so users never see "null".

In StudentAcademicBinding, sectionLabel, batchLabel and subBatchLabel are each built by taking a label string from the resources (R.string.section, R.string.batch, R.string.sub_batch) and concatenating profileSection, profileBatch or profileSubBatch. Java string concatenation turns a null reference into the text "null", so a profile missing any of these fields shows that word on screen. I guard each value inline: append it when it is non-null, otherwise append an empty string.

I keep the fix at the concatenation site rather than changing how these values are read from studentProfile. Other code may rely on those values being null, and this method may be regenerated. Empty strings are already fine, and the separate mask-gated block that writes the views keeps working as before. A test should set a profile with null section, batch and sub-batch and check that each label equals its resource string alone. It should also confirm that non-null values are still appended unchanged.